The activities, including P6aActivity, wrap each findViewById lookup in an explicit (Button) cast. The IDE marks these as redundant, and they clutter every screen. The lookups should read cleanly with no explicit cast, while each button keeps its current type and behaviour.

In P6aActivity's onCreate, buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward are each assigned from findViewById with a (Button) cast in front. Since findViewById became generic, the target type comes from the assignment, so the cast adds nothing. The compiler probably still inserts the same checked cast to the field's type, so behaviour should not change. A view with the wrong type still fails at the assignment, and a missing id still gives null and throws at setOnClickListener. The comment above the lookups stays accurate.

I could keep the casts or add a helper method, but simply dropping the cast is the idiomatic fix and matches the other activities (Startseite, P1a through P7a). This is probably only possible if the compile SDK and AppCompat support the generic signature, which is worth confirming. Tests only need to confirm that the app builds and that each screen's buttons still navigate.